The edit-sensor fragment is very hard to read and maintain. It calls into Android, Kotlin, coroutine and logging libraries, and into our own helpers, through short names whose meaning is unclear: `f`, `a()`, `Intrinsics.e`, `d.d.a.c.c0.d_2.s0`, `g0.f`, `this.J`, `y()`. Nobody can tell at a glance what back handling, dialogs, navigation or LiveData observation it does. The fragment should use the standard public APIs and our shared app packages by their real names, so reviewers can follow it. Its behaviour on screen must stay exactly the same.

Right now EditSensorFragment works, but nearly every library call goes through an unclear name. Nav args are read lazily through a class `f` built from `Reflection.a`. The back-press callback is a `q.a.b` subclass that overrides `a()`. Dialogs are filled through `q.b.k.d_2.a` with `g`, `b`, `e` and `c` calls. Coroutines start through `d.d.a.c.c0.d_2.Z(q.a.d_2.M0(viewModel), null, null, action, 3, null)`. Logging goes through `x.a.a.d.a`. LiveData is read with `.f`, `.d()` and `.k()`, and fragment accessors are `y()`, `v0()`, `this.J` and `a0()`. To understand any of it you have to already know what each letter stands for.

I want each of these to be the public API it actually is. The lazy args become `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`, registered through `getOnBackPressedDispatcher().addCallback(this, ...)`. Dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Logging becomes `Timber.d`. LiveData calls become `observe`, `getValue` and `setValue`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The accessors become `getContext()`, `requireActivity()`, `getView()` and an `onDestroyView()` override. Our own helpers get names too: `AppUtilsKt.showDialog` and `AppUtilsKt.doOnApplyWindowInsets`. Items are built with `CollectionsKt.listOf`. `AdapterArgs`, `ListItem` and `DeviceListAdapter` are imported from the shared `app.listitem.base` and `app.adapter.base` packages. AddSensorFragment, SettingsFragment and the close-adding dialog action are getting the same treatment, so the names will match across screens.

The coroutine launch needs care. The old helper took two nulls and a mask of 3, which I read as "use the defaults for context and start". I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same context and start mode, and it stays readable from Java. I prefer that to adding a new wrapper, because a wrapper would just hide the call again. The same goes for `UpdateSensorAction` and `UpdateSensorNameAction`.

In navigateBackOrConfirm, the old code called `Intrinsics.f` on the fragment and `Intrinsics.b` on the result of `NavHostFragment.findNavController` before calling `g()`. The fragment is a non-null `this`, and `findNavController` either returns a controller or throws, so those checks add nothing. I'll drop them and call `popBackStack()` directly. The confirm branch keeps its shape. If there is pending change or the state isn't editable, it shows the close dialog only when `getContext()` is non-null, and otherwise returns and leaves the screen open. In onViewCreated, the sensor id is still pushed to `sensorIdInput` only when it differs from the current value. That keeps a recreated view from reloading the same sensor.

Renaming `a0()` to `onDestroyView()` and `a()` to `handleOnBackPressed()` only works if these really are the base-class methods. The `@Override` annotations will catch a wrong guess at compile time. That is not true for `this.J` being the fragment root view. I still need to check that `AppUtilsKt.showDialog` and `doOnApplyWindowInsets` exist with these signatures, and that the moved list-item types are in the new packages. `g0.f` on the first observer only becomes `g0.observe`. `g0` itself is still an unclear name, and I'll leave it for later.

There is no new behaviour for a test to cover, so the tests should pin down that nothing changes. Back press with no pending edits and an editable state should pop the back stack. With pending edits it should show the close dialog. Deleting should show a dialog with the delete and don't-delete buttons. Opening the screen should set the toolbar title from the sensor name. Running onViewCreated twice with the same id should not set `sensorIdInput` again.